Several debug and event hooks around the extra-data version do nothing today. Resetting the version, bumping it, showing the distribution announcement, and re-checking the extra data for the current version are all empty stubs. Testers cannot step through version changes or see the announcement at all. The reset and bump debug actions should change the tracked version. The announcement should appear once, in the player's chosen language, with the version number. Re-checking should send the game back through the startup download flow and then on to the title screen.

Today debugAllResetGameVer, debugGameVerAdd, SetHaisinEvent and updateGameDataVer_proc2 are bodies with only a TODO. The class already keeps a private int gameVer that starts at 0, plus a haisinPopActive flag that the debug toggle methods flip. Nothing reads or writes gameVer through these entry points, so the debug menu and the announcement path have no effect. The two debug methods are simple: the reset sets gameVer back to 0 and the bump increments it. I expect the bump to be followed by updateGameDataVer_proc2 to re-check, and I'll note that in its comment.

For SetHaisinEvent I use haisinPopActive as a once-only guard. If it is set, I return. Otherwise I set it and call SetSystemMessage with "追加データ " or "Extra data " plus gameVer. The language comes from sysSaveData[14] == 0, which I take to be the Japanese setting; that is worth checking against the other places that read it. The flag is probably not persisted, which would make the guard per session rather than per day. The old comment said "today", so I reword it to match what the flag actually does.

For updateGameDataVer_proc2 I could write a separate download routine. Reusing the boot flow is simpler and matches what already exists. I finalize any existing gDataDownLoad and null it, clear dlChecked, and call setGameID(GAME_BOOT), so the normal startup check runs again and continues to the title screen. The null guard covers the case where no download object exists. A test should check that the bump followed by a re-check reaches GAME_BOOT with dlChecked false, and that the announcement fires only once until the flag is toggled off again.